Merge requests from some source branches, such as automated dependency or release branches, clutter the issue panel, and there is no per-repository way to hide them. We want a regular expression on each repository that hides merge requests whose source branch matches it. An invalid pattern must be rejected when the repository is saved, with an error that names this filter. Separately, the repository info and detail data should offer GitLens links next to the GitKraken ones, for the repository and for each branch and tag. Today branches and tags come back only as bare names.

Right now the repository update path in `RepositoryResource` checks the repository key and then the tags filter through `validateTagsFilter`, and nothing else pattern-like. `getRepositoryInfo` builds `branches` and `tags` as plain string collections from `BranchHelper.listBranchPairs` and `listTagPairs`. It passes a single `gkRepoUrl` from the static `GitKrakenUtils.getRepositoryLink` plus `gkEnabled` into `AllRepoData`. The other response builder near the end of the class passes the same two GitKraken values. The client has nothing it can use to open a branch or tag in either tool.

The hide filter is now a repository property. It has getters and setters on `GProperties`, the managers, the imported properties and the add action. `SingleGitManagerImpl.filterMergeRequest` applies it as a case-insensitive full match on the merge request's compare branch. That method quietly treats a blank pattern or a `PatternSyntaxException` as "hide nothing". So a typo in the regex would simply switch the feature off with no feedback. The save path is the one place where the user can be told. The update method needs a check right after the tags filter check.

The check itself is the same kind as for tags: is this string a usable regex. So I reuse `validationUtil.validateTagsFilter` instead of writing a second validator. I don't call the local `validateTagsFilter` helper, though. That helper presumably throws `InvalidTagsFilterPatternException`, which would point the user at the wrong field. I throw a dedicated `InvalidPrHideFilterPatternException` carrying the offending pattern. I still need to confirm that `validationUtil.validateTagsFilter` accepts null and blank. That matters because a repository without a hide filter must keep saving. It is probably fine, since the tags filter is optional too.

For the links, `GitKrakenUtils` now exposes two link builders, `GK` and `GL`. Both offer `getRepositoryLink`, `getBranchLink` and `getTagLink`, and the instance has `isGitLensEnabled` beside `isGitKrakenEnabled`. I considered adding parallel collections of URLs next to the name lists. But each branch and each tag carrying its own links is easier for the client and can't get out of step. So branches map to `BranchInfoMini(name, gkLink, glLink)` and tags to `TagInfo(name, gkLink, glLink)`. `AllRepoData` and the second response both gain the GitLens repository URL and the enabled flag. Every existing GitKraken call moves to `GitKrakenUtils.GK`, and `ChangesHelper` gets the same treatment for `RepositoryDataWithCommits`.

Other things move with this. The `AllRepoData` constructor and the other data class need the two new parameters. The front end that reads `branches` and `tags` as strings has to read objects now, and that still needs a look. The `AuthorInfo` import now comes from the `services.users` package. The hide filter also has to flow through `fillProperties` and the entity copy code. In `getRepositoryInfo` the links are built even when GitKraken or GitLens is disabled, and only the flags say whether to show them. That matches how `gkRepoUrl` was already handled there. `ChangesHelper`, by contrast, nulls the URL when the tool is disabled.

Tests should cover these cases:
- Updating a repository with an unbalanced pattern such as an open bracket fails with the hide-filter error, not the tags one.
- A valid pattern and an empty or null one both save.
- The stored value round-trips.
- `filterMergeRequest` hides only full, case-insensitive matches and lets everything through on a blank pattern.
- `getRepositoryInfo` returns each branch and tag with its name and both links, plus the GitLens repository URL and flag.